Robolectric tests that launch the app through AppRunner never shut the run down. Activities stay alive, the app's network/socket thread keeps running, and the NIM session stays logged in, so state leaks into the next test. A test needs a clean way to end a run.

Today AppRunner keeps a `started` list of activity controllers and can launch, drive and describe them, but it has nothing that ends a run. Each test builds its own runner and simply drops it. Activities are never paused, stopped or destroyed. The socket thread started through `appViewModel` keeps going, and the NIM client stays logged in. The tests are also moving onto a shared base class, probably one that tears down after every test, and that base needs a single call to end the run.

So I add `close()`. It walks `started` in reverse, so the top activity goes first. For each one not already destroyed, it pauses and stops the activity unless it is finishing, then destroys it. Each activity's teardown sits in one `runCatching`, because an activity torn down by the app itself must not break teardown. After that it clears the list, calls `exitNet()` (also guarded), logs out of NIM's AuthService, and idles the main looper so posted cleanup runs. A test should check that a second run after `close()` starts fresh and reaches LoginActivity.